The message list screen has two problems. After the fragment is recreated, for example on rotation or after the process restarts, it loses which message category it shows and may load the wrong one. Also, when a page comes back empty, the list view is never refreshed, so stale or cleared items can linger on screen. Both should behave correctly.

Right now `getInstantiation` only assigns the `type` field on the new `MessageListFragment`. When Android recreates the fragment it uses the no-arg constructor, so `type` falls back to its default and `presenter.getMessage` requests the wrong category. The standard fix is to put `type` into an arguments Bundle and read it back in `onViewCreated`, before `init` and the first `getMessage` call. I keep the field assignment and use the current field value as the default in `getInt`, so a missing key changes nothing.

In the data callback, `adapter.notifyDataSetChanged()` runs only inside the branch that handles a non-empty page. The comment there describes that behavior. If the list was cleared, for example on a refresh with `pageNum` 1, and the response is empty, the adapter is never told. I move the notify call outside the branch so it runs every time, and I drop the comment. A test should recreate the fragment and check the requested type. It should also check that the adapter is notified on an empty page.